The composable content lambdas, such as ButtonContent, check their receiver scope with J3.j_2.e, a helper whose name says nothing about what it does. The standard Kotlin null-check and equality intrinsics are wanted throughout instead, so the code reads clearly and behaves the same everywhere.

Right now ButtonContent.c casts its three arguments to the button scope, the composer and the change flags. It then calls J3.j_2.e(buttonScope, "$this$Button") before testing (intValue & 17) != 16 || !composer.C(). Going by how it is called, J3.j_2.e is probably a not-null check on a parameter, and J3.j_2.a, used elsewhere in the compound-key test, is probably an equality test. The names hide this, and the same pattern appears across many content classes. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. That is clearer than renaming the helper or wrapping it again, and it is the form the Kotlin runtime already provides.

The receiver name string "$this$Button" must stay exactly as it is, and so must the skip test on the flags. I still need to confirm that J3.j_2.e throws the same way checkNotNullParameter does. BrewingContent, ComposableLambdas, the other ButtonContent and BrewStage.label need the same edit. A test should pass null as the receiver and expect the exception with that name. It should also check that flags 0 draw the content.